Opening a downloaded PDF, DOC or DOCX from the app fails on newer Android versions. The file is handed to other apps as a plain file path, which those versions refuse, so the user gets an error or nothing at all instead of a viewer. The permission-granting code around it only grants access to the app itself, so it does not help. Viewer apps should be able to open these documents on every supported Android version, with read-only access to just the shared file.

Right now sharePdf, the DOC sharing method and shareDocx all build an ACTION_VIEW intent from Uri.fromFile on the local path. On Build.VERSION_CODES.N and later they call context.grantUriPermission with context.getPackageName(), which grants read and write access to our own package and not to the app that will open the file. Only sharePdf also adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Whatever is granted, the data is still a file:// URI, and newer Android refuses to let one leave the app. That is the cause of the failure. The self-grant is useless, and asking for write access was never needed.

I will switch all three methods to a content URI from FileProvider.getUriForFile, with the package name as the authority, and put FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app gets temporary read-only access. I could keep the Build.VERSION check and use the file URI only on older releases. That would leave two code paths for no real benefit, because a content URI with a grant flag also works on older versions. So I drop the branch, the grantUriPermission calls and the android.os.Build import, and use androidx.core.content.FileProvider. I add a short comment in sharePdf about why the content URI is used.

This has to be backed by configuration elsewhere. A FileProvider whose authority is exactly the package name must be declared in the manifest, and its paths resource must cover the directories these files are saved in. I still need to check both. If a path is not covered, getUriForFile throws IllegalArgumentException. In these methods that call runs before the try block, so the exception would reach the caller instead of producing a false return. For sharePdf there is already a comment that createChooser returns a new intent, so the read grant is added again on the outer intent. For the DOC and DOCX methods the chooser wraps the intent right after the data and type are set. I should check whether the outer chooser intent there also needs the grant.

Tests should check three things. First, each method produces a content:// URI with our package as the authority and the correct MIME type. Second, the read-grant flag is present on the intent that actually gets started. Third, a viewer app can open a real file from the download location on a recent Android version. A test should also pin down what happens with a path outside the provider's configured roots.